The lucky-draw wheel goes wrong when the number of prizes does not divide 360 evenly, for example with 7 items. The drawn sectors leave a gap, the pointer stops off-target, and the sector picked by rotation can disagree with what the user sees. Each sector should be an exact 360/n share everywhere, so the drawing, the stop position and the detected sector all match.

In this view the sector size is computed as 360 / items.size() in three places: the loop that finds which sector the current rotation falls in, the code that works out the target end angle from endAtSector, and the drawing loop in the canvas code. In each case both operands are ints, so the result is truncated before it lands in a float. With 7 items each sector comes out as 51 degrees instead of about 51.43. The drawn arcs then cover only 357 degrees, the stop angle drifts further off for higher sector indices, and the maxAngle/minAngle bounds used to detect the landed sector slowly drift away from the real sector edges. The existing comment already notes the 7-item case.

The fix is to do the division in floating point, 360f / items.size(), at all three sites so they share one definition. Patching only the draw code would keep the visuals and the hit test out of step. Counts that divide 360 evenly, such as 4, keep the same values as today. An empty items list probably needs a look, and this changes it: integer division by zero throws an ArithmeticException, while 360f / 0 gives Infinity. A test should check that with 7 items the computed end angle for each sector lies inside the range the detection loop reports for that same sector.